The S11 check on 版块管理 (board manage, opened from the forum tab's top-bar action) only proves that its search screen returns the two ticked boards by uid, and stops once the search finishes. It never shows that the manage screen gets those boards back and shows them. It also leaves untested a search keyword that finds nothing, the ask-to-save prompt on leaving, and whether saved boards are still there on the next visit. The test should follow the whole round trip a user makes, so that a fault anywhere along it fails.

Today searchTicksTwoBoardsAndReturnsBoth logs in and taps the topic tab on MainActivity. It then taps the top-bar action, found through a private shownWithId helper, and builds BoardManageActivity from the next started intent. After that it opens SearchActivity from the search bar, ticks 综合讨论 and 英语交流 by tapping their text views' parents, and taps menu_text. The asserts cover only the result intent: a "selectResult" list of two SelectResult whose uids are "1" and "2", and that the search is finishing. That is a contract between two screens. Nothing checks that BoardManageActivity takes the result, that the user can see it, or that it is saved.

I want the test to follow the user. First the manage screen has to lose both boards, so that getting them back from search actually means something. I find each board's row by its text and tap its delete button. CourseJobsTest already has a row helper that climbs from a text view to its row, so I reuse CourseJobsTest.row and do not write a second one. After the deletes, neither name may be shown.

Next comes the search. The first list should show 综合讨论. A keyword like "数学" should match no board and show "暂无内容". An empty keyword should bring the list back, so that line disappears. I fold both cases into one loop that sets the keyword EditText, taps "搜索", and waits until showsText(root, "暂无内容") equals !keyword.isEmpty(). This covers the empty-result message and the reset with one wait each. Ticking both boards and confirming is the same step CourseJobsTest's C9 and C11 need, so it belongs in ApiTest as pick. It ticks each named row, taps menu_text, and feeds the search's result intent back through shadowOf(manage).receiveResult. Then I can assert on the manage screen itself that both names show again, by name, and not on uids.

Leaving should ask before it drops edits. Tapping back_image must show the "是否保存修改？" dialog; I check it with dialogShows, and tapping its positive button must finish the screen. To prove the save took effect, I open board manage again from the same main screen's topic tab and wait for both names. This is the step that catches a manage screen that shows the picks but never saves them.

Opening tab, action and search was inline in this test, and the course tests now need it too. So shownWithId moves from here into ApiTest as a protected static, together with tabAction and openSearch. tabAction builds whatever activity the main screen's next started intent names. That forces Class.forName, so it throws ClassNotFoundException, and the test now declares throws Exception. I cast its return to BoardManageActivity. SelectResult and the private shownWithId leave this file, and the CourseJobsTest import comes in.

There are edge cases in timing. Each board has to be waited for before its delete is tapped, because the list loads over the network. The second visit is a fresh build, so I wait on its decor view and do not reuse the old one. The keyword loop must wait both for "暂无内容" to show and for it to go, so that a stale message cannot pass. The comment on S11 should say the whole flow: remove, search with and without hits, return by name, prompt, save, revisit.